The notification rich-text view still reports span failures through the logger's old exception-logging call. The rest of the codebase is moving to the logger's current error-logging call as part of a wider API cleanup. This view has to follow, or it either breaks the build or keeps a second, stale logging path alive. What's wanted is for every place in this view that swallows an exception while styling text to log it the same way the other modules now do. The swallow-and-continue behaviour stays as it is, so rendering keeps working when one span fails.

Right now this view builds a spannable for notification text in several places. It applies URL spans from the `urls` stack and bold and colour spans from `styles`. It applies clickable spans together with their paired spans for each object range, and image spans with `RichTextViewImageClickSpan`. It also applies spans on `imageRanges` inside the image callbacks. Every one of these `setSpan` calls sits in its own try/catch. The catch only calls `AppLogger.logException(TAG, e)` and moves on, so one bad range or a colour string that `Color.parseColor` rejects doesn't stop the remaining spans or the later `setText(style)`.

What needs to change is the logger call, not this logic. Other modules are being moved from `AppLogger.logException` to `AppLogger.error` with the same tag-and-exception arguments. That includes the roster search dispatcher, the domain service, the draft DAO and the entity converter. The same sweep renames other APIs too, such as preference setters and background task methods. If this view stays on the old name, it is probably the reason the old method can't be retired. If the old method is already gone, this file won't compile. I still need to check whether `logException` is removed or only deprecated, but either way the view should match.

I could add a small local helper that wraps the logging, or merge the many try/catch blocks into one. I'm not doing either. A single catch would change behaviour: a failure on the clickable span would then skip the paired span, and a failure in the bold case would fall through differently. The separate blocks are what keep each span independent. A one-to-one swap to `AppLogger.error(TAG, e)` keeps every catch scope exactly as it is and keeps the `TAG` used today. It is also the same mechanical replacement the other files get, which makes it easy to review.

A few edge cases need care. In the image callbacks, `setText(style)` runs after the catch whether or not `setSpan` threw, and that ordering has to stay. The `COLOR` case parses the colour inside the try, so a bad colour is still only logged and then `break`s. Nothing here touches `ImChatURLSpan`, `StyleSpan` or `ForegroundColorSpan` construction. I also need to grep this file for any remaining `logException` use beyond these catch blocks. Across the project, other callers outside the files already being updated probably still use the old name and need the same treatment.

There's no new behaviour to test beyond compilation. The useful check is a rendering test that feeds an invalid colour string and an out-of-range span position. It should confirm that no exception escapes, that the other spans are still applied and the text is set, and that the failure goes through the logger's error path under this view's tag.